The meter security charge calculation fails with a null-pointer error when the mapped feature configuration option type is missing, or when the account's energy/non-energy characteristic value is absent. Instead of failing, it should carry on with its existing fallbacks: a rate of 0 when no option applies, and no amount when the SA type can't be determined.

Right now the loop over the feature configuration options calls this.featConfigOptType.trim() on every iteration. If featConfigOptType is null, the first pass throws. Later, acdCharValueEngSa.equalsIgnoreCase("E") and the matching "NE" check dereference the characteristic value directly, so a null there throws too. The comments already describe the intended fallbacks: the rate stays 0 when no option matches, and saId stays null, so no amount is set, for any value other than E or NE. The nulls break both of those paths.

I'll guard the loop condition with a null check on featConfigOptType. The loop then never runs and the rate keeps its 0 default. I prefer that to checking inside the loop body, which would still step through every option for nothing. For the SA type I'll flip the comparisons to "E".equalsIgnoreCase(acdCharValueEngSa) and the same for "NE". That treats null as "neither", with no extra branch. Tests should cover a null option type giving rate 0, a null characteristic leaving saId null, and E/NE in mixed case still choosing the right SA type. The parseInt NumberFormatException risk the comments mention is a separate issue.